The recommend page's new product cards cannot show or change whether a product is a favorite. Callers of the product repository have to supply a Context of their own to read or save favorites. The cards need a favorite button that reflects and toggles the stored state, without callers passing a Context.

ProductRepository is an object that fetches new products. It takes a callback and hands the newProducts list out of NewProductResult. It has nothing for favorites. The favorite helpers, isFavoriteProduct and saveFavoriteProduct, are extension calls on a Context. So any card adapter or view model wanting a product's favorite state would probably need a Context from a view or fragment. That clashes with the object's promise that callers need no scope.

I plan to add two thin methods to the repository. isFavoriteProduct(productId) returns the stored flag. saveFavoriteProduct(product, favored) writes it. Both use Utils.getApp() as the Context, so callers stay Context-free and the existing extensions stay the single store. Passing a Context into the repository would just move the problem.

The new card binding exposes isFavored for the button. The adapter still needs a look to set it per item and flip it on click. A test should show that saving true and then false for one id reads back the same way.